In the test harness, waiting on the clock never draws the screen, so anything that only moves while it is drawn stands still. A calendar's scroll animation only advances if the test pumps it by hand, and a drawer that is closing never finishes closing. Waiting should let drawn animations run on, so tests can rely on the end state.

Today waitFor advances the clock in 50 ms steps. At each step it runs started services, brings started activities to the front and restores the one behind when one finishes. Nothing draws the front activity's window. Views that advance their animation while being drawn, through computeScroll or a drawer's settle, never move forward. WorkingScreenTest works around this by calling calendar.computeScroll itself inside a loop of waitFor calls. The drawer has no such workaround, so after returning from an entry's screen it can still be half closed.

I could call computeScroll on known views the way that test does, but that means knowing every animating view in advance. Drawing the whole decor view at each step reaches every view, the way a real display would. I will keep one Canvas in a new frame field, backed by an ARGB_8888 bitmap sized to the window at first use, and draw the front activity's decor view into it whenever there is a front activity.

One edge case needs a look: if the window has not been laid out on the first step, its width or height is zero, and Bitmap.createBitmap will probably refuse that size.

After this, the test can simply wait 1000 ms for the calendar. It can also assert that the drawer is no longer open after stepping back.